FlagsComposable, the restart lambda behind PhotoEditorUi's ControlsRow and ControlsColumn, still refers to the Compose runtime and Kotlin standard types by their long androidx and kotlin names. The rest of the UI code it works with is moving to the runtime types this build actually provides. As long as this class uses the old types, it no longer lines up with the PhotoEditorUi signatures it calls, so it will not build with the rest of the module. It should use the same types as those signatures and behave exactly as it does now.

Right now FlagsComposable implements kotlin's Function2. It holds five slot lambdas typed as androidx ComposableLambda, three enabled booleans, a flags word and a mode. When it is invoked, it casts the first argument to androidx Composer and reads the second as a number, though it ignores that value. It then calls PhotoEditorUi.ControlsRow when mode is 0, or ControlsColumn for any other mode. Both calls pass flags | 1 through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The constructor takes the flag mask as i and the mode as i2, which is not the same order as the fields, and that ordering must stay as it is.

The problem is type agreement. The code around this class, including the related restart lambdas for the prediction list item and the three-slot layouts, now uses the runtime types available in this build. In that set, q0.c_2 is the composable lambda type, i0.m_2 is the composer, i0.y_2.E is the changed-flags update, U9.n_2 is the two-argument function interface, and D9.v_2.a is the unit value. The names are unclear, but they are the types the neighbouring classes already use. PhotoEditorUi's ControlsRow and ControlsColumn probably expect these types now, so the old imports would not match.

There are two ways I could write this. One is to import the new types under readable aliases, the way PredictionActionContent imports U9.Function2 and i0.Composer. The other is to write the package-qualified short names directly and drop the imports, which is what ListItemLambda and TripleComposable do. FlagsComposable sits with the latter two, so I'll fully qualify the names and delete the four imports. I'll keep the parameter names composableLambda…composableLambda5 so the constructor still reads the same to callers.

Behaviour must not change. The switch stays the same, the mode and flags assignments stay the same, and the mask passed on is still this.flags | 1 before it goes through the update function. I'll leave the comment about bit 1 forcing recomposition in place. The casts are the risky part. The composer must be cast to i0.m_2 in both branches, or the call will not compile. The second argument is still read as a Number and thrown away. Any other code that builds FlagsComposable, or treats it as a Function2, still needs a look to confirm it is on the same interface.

A test should build FlagsComposable with mode 0 and with some nonzero mode, then invoke each with a composer. It should check that mode 0 reaches ControlsRow and the other mode reaches ControlsColumn, and that all eight slot and boolean arguments arrive in constructor order. It should also check that the flags value equals i0.y_2.E applied to the stored mask with bit 1 set, and that the return value is D9.v_2.a. One more case is worth pinning down: swap i and i2 on purpose and show that the mode then changes, so a mistake in that order gets caught.